The tax registration form offers a Deregister button for every stored registration, even when the organisation's edition does not support deregistering. The button should appear only where the edition allows it. Taking back an existing deregistration should stay available.

Right now TaxRegistrationScreen builds TaxRegistrationFormState2 from the mode alone. ActionButtons shows the outlined deregister/undo button whenever the mode is not New. That means an Edit-mode registration always gets Deregister, whatever the organisation's edition permits. The organisation's tax meta already records whether deregistering is supported: it is stored in preferences under "is_tax_deregistration_supported" by CommonPersistHelper.saveTaxRegistrationMeta. I read that boolean in the screen, defaulting to true so that organisations without the stored value behave as before, and pass it into the form state.

In ActionButtons, the condition becomes: show the button for Deregistered, or for Edit only when deregistration is supported. Deregistered ignores the flag, so a deregistration can always be taken back. New still shows nothing. The new field in TaxRegistrationFormState2 defaults to true, so other callers keep working, though they probably need a look. The test in TaxRegistrationListTest should pin down that for an organisation whose meta has the flag false, Save is present and Deregister is absent.